Several activity screens still carry names copied from other screens, along with plain misspellings. The newly commenced groups screen builds its table with a method called updateDuesTableView and rows from getVacantRow, with the loop variable named vacant and the inflated row named duesrow. It also calls a web service helper whose name misspells "upcoming" and a misspelled base action-bar helper. These names mislead anyone reading or searching the code. I want each name to say what the screen actually shows, and screen behaviour must stay exactly the same.

Today the activity sets the "Newly Commenced Groups" title and calls displayActionBarr() and setupHeader(). It then starts a background thread that fetches upcomingGroupsList through WebServices.getUpCoimngGroupList and posts a request to the UpcommingGroupsRetrive endpoint. Back on the handler, it either shows the connection toast and hides upcomming_TblLayout, or calls updateDuesTableView(). That method clears the table, adds the header row, and for each UpcomingGroups named vacant adds getVacantRow(vacant). getVacantRow inflates a row it calls duesrow and fills four TextViews with chit amount, instalment number, subscription amount and group name.

None of these names fit what the code does. Nothing here deals with dues or vacant chits. The names were probably carried over from sibling screens when the code was copied. The same pattern shows up in the payment gateway, auction list and contact us activities, which reuse names like getAccountsTable, agentt, updateDuesTableView and getVacantRow. I want to fix this across those screens in one pass so the naming is consistent throughout.

For this file the renames are: updateDuesTableView to updateGroupsTableView, getVacantRow to getGroupRow, vacant to group, and duesrow to groupRow. The call sites become WebServices.getUpcomingGroupList and displayActionBarWithUp. The new base-activity name says what it does: it shows the action bar with an up affordance. I'm keeping the class name UpCommingGroups_Activity, the layout resources and the view ids such as upcomming_comm_chitAmtTV as they are. Renaming the class would touch the manifest and every intent that starts it. Renaming resource ids would spread into XML layouts. That's a larger change with more risk than a naming cleanup needs. I'm also leaving the TextView locals like newly_comm_chitAmtTV_TextView alone, because they already describe their fields.

Some of this has to happen outside this activity. BaseActivity must rename displayActionBarr to displayActionBarWithUp, or add that name. Every other caller must switch to it, and the contact, auction and payment screens already call the new name. WebServices must expose getUpcomingGroupList in place of getUpCoimngGroupList, and I still need to check whether anything else calls the old name. The payment screen depends on getPaymentDetails replacing getPamemtDetails the same way. updateGroupsTableView and getGroupRow are protected, so I should search for subclasses or other callers that override or call the old names. Missing one would either fail to compile or, for an override, silently stop overriding. I'll grep the project for every old identifier before finishing.

Nothing else changes in behaviour. The null and empty check on upcomingGroupsList still shows the "There is no Data" toast. The endpoint string stays as it is. Each field still gets the leading space. The connection-failure branch and its message stay the same. The loop order and header inflation don't change either.

Testing is mostly a matter of compiling cleanly and checking that the screen looks the same. A useful check runs the activity once with a stubbed list of groups and confirms one header row plus one row per group, each showing chit amount, instalment, subscription amount and group name. A second run with an empty or null list should confirm only the header row and the "There is no Data" toast. I'll also confirm the up arrow still appears in the action bar after the base helper is renamed.